The density helpers in util.DensityUtils have single-letter names such as h and b. Every call site converting dp to pixels, for corner radii, row heights and animation offsets, has to guess which helper returns a float and which returns an int. The dp-to-pixel helpers should have self-describing names, and every caller should use them. On-screen behaviour must not change, so adapter and animation code reads clearly.

Right now the talk adapter builds rounded backgrounds for the fast-item text view and the push-tag views by calling util.DensityUtils.h with 12 or 13 dp. It then passes the result as a corner radius into GradientDrawable or PrefsHelper.setRoundBackground. From the name alone, nothing tells a reader that h converts dp to pixels and returns a float. The same helper is used in the knowledge adapter and both sparring chat adapters. A sibling, b, takes an int dp and returns an int pixel value, which AiMessageCallback converts with toFloat for its slide-in offset. I want the names to say what the helpers do: dpToPxFloat for the float variant and dpToPx for the int variant. I'm renaming rather than adding wrappers so the old names don't linger as a second way to do the same thing.

The conversion math must stay identical, so radii and the 80 dp row height come out the same. This is a rename across every caller. After it I still need to search the whole project for leftover h or b calls on DensityUtils, since other files probably use them too. A small test could pin down that dpToPxFloat and dpToPx return the expected pixel values for a known display density. That guards against the rename accidentally swapping the float and int variants.